The city screen test that opens the city image grid taps the header image container directly. That bypasses the way a user actually reaches the grid, by touching the image strip inside the header. The test should open the picture grid through a real touch on that strip and still check that the grid shows the three city images.

Right now the test calls the `tap` helper on `R.id.city_headimage_layout` and expects a `CityImageGridActivity`. That probably performs a click on the container view itself. The real behaviour most likely comes from the first child, a strip that handles touches, so the test could pass or fail regardless of what a user's finger would trigger. I want the test to go through the same dispatch path a real touch takes.

So I take child 0 of the header layout, cast to `ViewGroup`, and compute its centre in window coordinates with `getLocationInWindow`. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` through the window's decor view at that point, so hit-testing and any gesture handling in the strip run as usual. Both events use the same timestamp from `SystemClock.uptimeMillis()`, which keeps the gesture from reading as a long press. Afterwards I fetch the started activity with the existing `open` helper. The assertion on the grid count of 3 stays the same. For this I need imports for `SystemClock`, `MotionEvent`, `View` and `ViewGroup`.